Selection.of throws a NullPointerException when it gets null, but a query that matches no row hands its null result straight to of(), and that crashes. Such a query should give an empty Selection, the same result ofNullable or the constructor already gives for null.

Right now Selection.of checks its argument and throws a NullPointerException named "value" when it is null. Otherwise it builds a new Selection. The class comment says a null given to the constructor, ofNullable or from gives an empty Selection, and that only of() demands a value. The trouble is that a query matching no row passes its null result to of(), so an ordinary "nothing found" case ends in an exception. Changing each caller to use ofNullable is possible, but of() is the natural entry point and callers will keep reaching for it. Making of() simply delegate to ofNullable keeps one place that decides what null means.

The class comment also has to change so it lists of() among the methods that turn null into an empty Selection and gives the query case as the reason. Any caller that relied on of() throwing will stop failing fast, so those callers probably need a look. A test should check that of(null) returns an empty Selection, probably the EMPTY instance if ofNullable returns that. It should also check that of with a non-null value still holds that value.